The full-screen video player screen no longer builds. Its call that loads the video uses argument names that do not match the player view's loading method. It also reads the control bar visibility through the wrong property of the visibility event, and it enables the options menu through an unclear one-letter call. The screen should compile again and behave as before. It should play the given video from the passed position and fade the close button with the control bar.

Today `VideoPlayerFragment.onCreateView` calls `g(true)`, whose meaning is unclear; it is almost certainly meant to turn on the options menu. It then calls `playerView.loadVideo` with named arguments `video`, `preview`, `position` and `autoPlay`. The player view's `loadVideo` works with `videoUrl`, `videoTitle`, `startPosition` and `autoStart`, so these names do not resolve. The control-bar listener reads `event.isVisible`, and the event most likely exposes `isControlBarVisible` instead. I keep the same values and only rename: the url from `getVideo`, the preview from `getPreview` into `videoTitle`, the position from `getPosition`, and autostart true. `loadVideo` only seeks to the start position when autostart is on, so keeping `autoStart = true` is what makes the passed position take effect. I switch `g(true)` to `setHasOptionsMenu(true)`, matching the same fix in the other fragments.

One oddity deserves a look rather than a silent change: the preview value ends up as `videoTitle`, and the player view hands that value to the config's image. The 200 ms close-button fade logic, `setFullscreen(true, true)` and the listener removal in `onDestroyView` stay as they are. A test should check that opening the screen loads the given url, starts automatically at the given position, and sets the close button's alpha to 1 or 0 as the control bar shows or hides.